Paging limits for API requests are hard-coded as bare numbers in many places: 40 for point expirations, 20 for point history and ticket lists, 200 for categories, 2000 for events. They should have one shared, named home, so each limit is easy to find and changing it updates every caller at once.

In the point expiration presenter, the page request calls mService.getPoints(page, 40), with the 40 appearing only as a literal and in the comment above the call. Other spots have the same pattern. Point history uses 20. TicketListQuery defaults its limit to 20. The category fragments, CategoryRepositoryImpl and MainActivity each pass 200. Event lists pass 2000. Because each copy stands alone, one can drift from the others, and only some of them have a comment explaining what the number means.

I'm going with one shared holder of named constants in the rest.parameter package, with one constant per endpoint kind. Per-class private constants would still leave the four separate 200s for categories to drift apart. Every value stays the same, so the 40-item page size, the threading and the toList behaviour of this call do not change. That also keeps the existing comment about 40 items accurate. A test should pin that getPoints still receives 40 for a page.